The view binding classes for our screens and list items refer to their layouts and child views only by raw integer IDs, such as 2131558492 for the device item layout and 2131362435 for its device image. The numbers are unreadable, and they go stale whenever the resource IDs are renumbered. When that happens the bindings inflate the wrong layout or report a view as missing. The bindings should name each layout and view symbolically, so they stay correct across rebuilds and a reader can tell what they bind.

Right now AppRecycleItemBcHomeDeviceBinding inflates layout 2131558492 detached, using the parent only for layout params. bind then looks up four required children by hard-coded ids: 2131362435, 2131362481, 2131363481 and 2131363482. It breaks out of the labelled block at the first one that comes back null. Nothing ties those numbers to the real resources. If the generated R class renumbers anything, findChildViewById quietly returns the wrong view or null, and the inflate call could load a different layout. The fix is to use the symbolic constants. I import com.nortavik.kidtoy.R and replace the layout number with R.layout.app_recycle_item_bc_home_device. The four view ids become R.id.ivDevice, R.id.ivMore, R.id.tvDeviceOnline and R.id.tvDeviceTitle, whose names match the fields they fill.

The control flow stays as it is: detached inflate, addView only when attachToParent is true, and the same order of required lookups. Only the source of each id changes. Many sibling bindings need the same treatment, such as the search result items, the scan camera and the reading-pen steps, and each needs the R import if it lacks one. I still need to check that every named resource exists under exactly that name in R. A test should inflate this binding against a real parent and check that all four fields are non-null. It should also check that the missing-view path reports the right resource name when one child is removed.